The view-binding classes for several order fragments, EarnestFragment among them, call helper classes with unclear names from a `d.c` package. They do not use Butter Knife's own binding helpers. That makes them hard to read and ties them to code outside the library. These classes should depend on Butter Knife's standard support for finding and casting views and for debounced clicks. The fields and click handling each fragment relies on must stay as they are. This matters so the bindings build against the library the project already uses and can be maintained like any other Butter Knife binding.

Right now the EarnestFragment binding constructor fills every field through three static calls on `c_2` and attaches clicks through anonymous subclasses of `b_2`. From how they are used I can tell the three calls apart. `c_2.c` takes the source, an id, a description and a class, and returns a typed view. `c_2.b` takes the source, an id and a description, and returns a plain `View` that later gets a listener. `c_2.a` takes that view back with an id, a description and a class, and returns it typed. `b_2` is an abstract listener whose `doClick(View)` is overridden to call `target.onViewClicked(p0)`. The names say nothing, and the package they come from is unclear.

These calls match Butter Knife's `butterknife.internal.Utils` one for one, with the same argument order. `c_2.c` becomes `findRequiredViewAsType`, `c_2.b` becomes `findRequiredView`, and `c_2.a` becomes `castView`. `b_2` matches `DebouncingOnClickListener`, whose abstract hook is also named `doClick(View)`, so the anonymous bodies compile unchanged. The class already implements `Unbinder`, so the library is on the classpath. Pointing at it is better than keeping or renaming the `d.c` helpers, because those would remain a private copy the project has to maintain.

What stays the same:
- Every id.
- Every description string passed in.
- The field types: `LeftTextRightTextView`, `LeftTextRightTextImgView`, `LeftTextRightEditView`, `TextView`, `LinearLayout`.
- The stored view references (`view7f080317`, `view7f08030e`, `view7f08030b`, `view7f08030f`, `view7f0800d9`, `view7f08013b`, `view7f08013a`), which `unbind()` presumably uses to clear listeners.

I leave `unbind()` untouched, but I should look at it in case it also refers to the `d.c` helpers. `data_save` and `data_commit` still get only a listener and no field. That is why they go through `findRequiredView` alone and are never cast.

There are behavioural edge cases. `findRequiredView` throws `IllegalStateException` when an id is missing from the inflated layout, and the message is built from the description. `castView` throws when the view is of the wrong type. The `c_2` calls probably did the same, but I can't be sure, so a missing or mistyped view must still fail loudly rather than leave a null field. `DebouncingOnClickListener` drops a second click that arrives before the posted reset runs. That means a fast double tap on `data_commit` only reaches `onViewClicked` once. That is the intended behaviour for submit buttons, and `b_2` probably already behaved that way.

The same replacement is needed wherever `d.c.b_2` or `d.c.c_2` is imported. That includes the CreateReceiveCarOrderFragment, CollectCarFragment and SellCarOrderFragment bindings and further binding classes. Each swaps its two imports and maps the calls the same way, keeping ids, fields and listener bodies. Once no class refers to them, I should check whether the `d.c` classes are still used anywhere before deciding what to do with them.

A test should inflate the fragment layout and build the binding. It should then assert that each field is non-null and of the declared type. Clicking each of the seven bound views should reach `onViewClicked` with that view. Two clicks in one frame should reach it only once. A layout missing one required id should throw at bind time. After `unbind()`, clicks should no longer reach the fragment.